SendCodeViewModel fails to build because several of its imports point at packages that have been reorganised. This covers the account model extension, the account service, the login AccountApi, the number-parsing helper and the phone login result type. The lazy seller repository delegate it relies on also no longer lines up with how repositories are now provided. The view model should compile against the current module layout and keep sending codes as before.

The view model still imports toAccountInfo from accountmodel, AccountService from accountservice, AccountApi from login, longOrDefault from numberext and PhoneLoginResult from phoneresult. Those locations have moved. The replacements are account.model, account.login, text.util and logindata. The account service now comes from account.devicereg as AccountServiceImpl2. I alias it as AccountService so that call sites inside the class keep the same name and do not need touching. ChangePhoneResult stays in phoneresult, so that import is left alone. The other account.login imports are already correct.

The seller repository is trickier. Today it is built with ViewModelDelegates.lazyRepository(this, SellerCreator::class). I am switching to ViewModelDelegates.repository and passing the concrete SellerCreatorImpl::class. I also type the property explicitly as RepositoryHolder<SellerCreator>, so callers still see the interface and not the implementation. That type is probably a holder and not the bare interface, so every use of sellerRepo in this class needs a look to check it goes through the holder correctly. I also need to confirm the lookup is still deferred until first use, now that it no longer goes through the lazy variant.

A related login fragment changes its ifNullOrEmpty call to pass an explicit empty string as the default. That suggests the helper's signature shifted along with the rest of the reorganisation. A test should check that the send-code flow still gets a working seller repository and resolves the account service.